The screens that open other activities for a result, and the screens that answer them, use bare numbers to tell each other apart. Request codes such as 1, 2, 3, 4 and 6 and result codes such as 20, 30, 32 and 40 appear inline, and only a scattered comment says what each one means. Anyone reading or extending the video, image, image-picker, menu, HTML-window or date/time flows has to guess which number belongs to which screen, and a new screen could reuse a taken code without anyone noticing. Give every one of these codes a readable name, with no change to behaviour.

In this activity, each launcher passes a literal request code. The image picker sends 3 through startActivityForResult. Live and on-demand video both go through openActivity with 2. The image viewer uses 1, the menu 6 and the HTML window 4. A comment above the menu call is the only place that maps 6, 4, 2 and 1 to their meaning. In onActivityResult, the switch catches the picker's reply with `case 3`. The date and time branches in ActivityWebview do the same with 7 and 8, and the called activities answer with raw setResult values of 20, 30, 32 and 40.

Nothing is broken at runtime. The problem is that the meaning lives only in people's heads and in a few comments, and the request side and the result side are matched only by keeping the same digit in two places. I want named constants for both. Request codes get ACTIVITY_FOR_RESULT_PICKIMAGE, _VIEWVIDEO, _OPENIMAGE, _OPENMENU and _OPENHTML here, plus _PICKDATE and _PICKTIME in the webview base. Result codes go in HelperBase, under names like RESULT_BACK_FROM_IMAGEPICKER_ACTIVITY. The request-code names are used unqualified, so they probably belong to a shared base or interface that this class inherits. I still need to confirm where they are declared. A separate enum would be cleaner, but it would not fit startActivityForResult's int parameter or the existing switch.

The main constraint is that every constant keeps exactly its current value. Other code may still compare against the raw numbers, and the comment near the menu call still lists 6, 4, 2 and 1. `case ACTIVITY_FOR_RESULT_PICKIMAGE` also only compiles if the name is a static final int known at compile time. All the request-code values must stay distinct, or that switch and the date/time switch will fail with duplicate labels. Both video paths deliberately share one code, since the caller does not need to tell them apart.

Some related spots need a look. Request code 9 in the date/time check has no name yet, and I need to find what opens it before giving it one. The earlier branch in this switch, the one that clears choosingFileConf, also needs checking for a bare number. Any other onActivityResult that handles 1, 2, 4 or 6 should move to the same names, so the pairing is no longer split between literals and constants.

Since behaviour must not change, a test should check each constant's value against the number it replaces, and check that request codes are unique. It should also launch the image picker and confirm that its reply, with paths, channel and tag, still reaches the picker branch. Finally, it should confirm that the date and time replies still emit fill_date and fill_time.